When the main screen is closed while a background request is still running, its result is applied to the dead activity anyway. A late contact-config answer tries to load images and show the contact dialog, and a late update check tries to open the force-update dialog. Either can crash the app or leave a stray window. Late answers for a destroyed screen should be dropped silently.

Today fetchContactConfig runs on its own thread and posts its result back with runOnUiThread. That callback fills and shows the contact dialog, loads the image through Glide, or toasts, and it never checks whether the activity still exists. The update check posts showForceUpdateDialog the same way. If the user leaves while either request is in flight, the posted runnable still runs against a destroyed activity. Glide and dialog creation need a live activity, so this can crash. I'll make both UI-thread callbacks return early when isDestroyed() is true. I prefer this to cancelling the threads, because the callback is the single place where late results land. onDestroy already dismisses contactDialog, so I'll do the same for updateDialog. I'll also disconnect the contact HttpURLConnection in a finally block so it isn't left open.

The tests should pin down behaviour only. For contact, a launched activity clicks menu_contact and is then destroyed. The test waits until zz.txt has been fetched a third time, lets the main looper settle, and asserts that the latest dialog is still the earlier one. For updates, a launch that is destroyed straight away should, after the second update check, leave the previous dialog as the latest.